In the camera activity, every call to the face presenter first casts mPresenter to FaceCameraPresenterImpl. That happens in the staff, owner and temp-user upload paths and in the delete-face call. The class already declares that presenter type as its generic parameter, so the casts are redundant clutter. They should go, with identical behaviour, so the calls read plainly and the IDE stops flagging them.

CameraVideoActivity extends QMBaseActivity<FaceCameraPresenterImpl>. That probably means mPresenter is already typed as FaceCameraPresenterImpl in the base class, though I should confirm the field declaration is typed by the generic parameter. doUpload casts it by hand anyway in each branch of the identity switch: 1 for staff, 2 for owner, 3 for temp user. The onNo callback does the same before deleteFace. These casts add nothing at runtime and make the calls noisy. I'll drop them and call uploadStaffFace, uploadOwnerFace, uploadTempFace and deleteFace directly on mPresenter. The arguments stay exactly as they are.

If the base field turned out to be declared as some raw or wider presenter type, removing the casts would fail to compile. So a clean build is the real check here. Nothing else needs changing. The same kind of redundant-cast cleanup is happening in the generated view binders, but that is separate. No new tests are needed. Existing upload and retake flows should behave the same, and compiling proves the types line up.